The filter list view model imports Unit, Continuation, CoroutineSingletons and a FilterUtils helper from short packages like core, coroutines, intrinsics and utils. These should come from the Kotlin standard library where they belong, so the class resolves against the real runtime types.

Today FilterListViewModel pulls Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, and builds its shared filterKeys list, a one-entry list holding "brand", through FilterUtils.singleList. Those packages look unclear. The types they stand for are the ordinary Kotlin runtime ones, and other classes that call into this view model or its use cases will expect kotlin.Unit and kotlin.coroutines.Continuation. I point each import at the matching kotlin package. For filterKeys I use CollectionsKt.listOf with the single element. That produces the same one-item list, so the value of filterKeys stays "brand" only.

The same FilterUtils name is used for unrelated helpers across the code base: list building, index overflow, and coerceIn clamping. So I map each call to its real stdlib owner rather than keeping a shared shim. Other files need the same treatment: CollectionsKt, RangesKt, ResultKt and kotlin.jvm.internal imports. The rest of this file's body probably still needs a look for other uses of these imports. A compile check plus a test that filterKeys equals a list containing just "brand" should be enough.